Two types used widely across the codebase have names that say nothing. One is the holder whose A00 field is the unit value that suspending code returns when it completes without suspending. The other is the deferred type behind fields such as vestaApi in HatchCvmVestaClient. Reading code like refreshToken, or the many invokeSuspend call sites, means mentally translating these labels every time. Give both types descriptive names and update every reference, with no change in behaviour, so the coroutine code reads plainly.

In HatchCvmVestaClient, refreshToken ends by returning _04i.A00 when it does not suspend. Its own doc comment has to explain that callers only check the result for suspension. The vestaApi field, which the login and registration paths read into a local before storing state on their continuations, is typed as _0m6. Elsewhere the same _04i.A00 is passed into invokeSuspend in lambda invoke methods and returned at the end of suspending helpers. The meaning of these two types is clear from how they are used, but the names are not, and that makes every such site harder to follow.

I am renaming the two types rather than adding wrappers or aliases next to them. Java has no type aliases, and a second class would leave two names for one thing. The type keeps its identity, and so do its field A00 and the instance it holds. That matters because the suspension checks compare identity, so keeping the singleton itself untouched is what makes this a pure rename. I am choosing UnitSingletonHolder and AwaitableDeferred because they describe the role each type plays at its call sites. Any method names on the deferred type that the API code calls stay as they are.

Besides the two class files, every import and every use has to move together. That covers this client, the Ptv exporters and copy makers, the onboarding lambdas, StickerPackFlowV2, the WamoBizProfileWebViewPrewarmHandoff pendingWork field, and the doc comment on refreshToken. I still need to check for reflective or string-based lookups of the old names, and for proguard-style keep rules. The compiler will flag any missed Java reference, so a clean build is the main test. Beyond that, existing tests should confirm that refreshToken still returns the same A00 instance when it completes without suspending.